The payment method management screen no longer compiles against the current account repository and dialog utility. The save path calls `accountRepository.updatePaymentMethod` and `createPaymentMethod`, and it shows the result through `Utility.showBasicAlertDialog`. Both calls still use argument names that those APIs no longer declare. Other screens, such as the shopping cart, have moved to the new names. This view model needs the same update so it builds again. Creating or updating a card should behave exactly as before: only changed fields are sent on update, errors show an alert, and success shows an alert whose confirmation navigates back.

The save routine in `BasePaymentMethodManagementViewModel` splits on `managementMode`. In any mode other than CREATE, and only when `paymentMethodId` is not -1, it calls `updatePaymentMethod`. For each address and name field it passes either the edited value or null, depending on the matching `getHasChanged…` check. The card number, expiry year, expiry month and CCV always go through. In CREATE mode it calls `createPaymentMethod` with every editable value. Afterwards it shows an error alert, which uses the response's `errorMsg` or the generic unknown-server string. On success it shows an alert whose `onConfirm` calls `navigationSettings.onBack()`. All of these calls pass named arguments: `cardId`, `fName`, `lName`, `zip`, `cardNumber`, `cardExpYear`, `cardExpMonth`, `cardCCV`, `isDefault`, plus `context`, `title` and `message` for the dialog. Those names no longer match the callees.

The cart screen's dialog calls now use `mainActivity`, `titleText`, `msgText`, `dismissText` and `onConfirm`. The repository methods probably now declare `paymentMethodId`, `firstName`, `lastName`, `postalCode`, `creditCardNumber`, `creditCardExpYear`, `creditCardExpMonth`, `creditCardCCV` and `defaultPaymentMethod`, and I still need to check their signatures to confirm this. Because Kotlin binds named arguments by parameter name, every mismatch is a compile error. The fix is to rename the arguments at each call site.

I could switch to positional arguments, which would not care about names. I'm keeping named arguments because this call passes many nullable strings in a row. Positionally, a swapped city and state, or a swapped expiry year and month, would compile without complaint and send wrong data. Names also make the "changed-or-null" intent readable. Adding aliases or overloads in the repository to accept the old names would just keep two vocabularies alive, when the rest of the codebase is converging on the new one.

The behaviour has to stay identical. The null-when-unchanged rule for update stays. The card fields are still sent unconditionally. The -1 guard still skips the call and leaves `response` as it was. The error dialog still has no navigation. Only the success dialog passes `onConfirm` to go back, which the existing comment calls out. The success call passes no `dismissText`, so I rely on the utility's default. I should check what that default is, since the cart screen passes null explicitly. `context` is now passed as `mainActivity`, so I should confirm its type matches what that parameter expects.

A test should pin down three things. In update mode, each field's change flag decides between the edited value and null, and in particular `postalCode` receives `editablePostalCode` and `defaultPaymentMethod` receives `editableIsDefault`. In create mode, all values map to the right parameters. With an id of -1, no repository call is made. For the dialogs, an error response should show `errorMsg` or the fallback string with no back navigation, and confirming the success dialog should call `onBack` exactly once.